The dialog helpers and other classes look up button labels, the app name and screen ids through hand-kept constant holders such as StringIds, IdRes, ImageIds and LayoutRes. These duplicate what the Android build already generates. Lookups should go straight to the generated resource class, so that resource names and ids stay in step with the resource files and cannot drift.

DialogUtil currently imports StringIds from jp.co.quasavo.goldfish. It uses StringIds.positiveButton and StringIds.negativeButton for the confirm dialog buttons, StringIds.positiveButton for the simple dialog, and StringIds.appName in the label check. A separate holder like that is probably a second copy of the resource ids and has to be kept in sync by hand. I'm swapping it for jp.co.quasavo.goldfish.R and using R.string.positive_button, R.string.negative_button and R.string.app_name. Nothing else in these methods changes. The label check still compares with equals only when label isn't null. The builders still take int resource ids, so the signatures stay as they are.

The same swap applies to Score, GameTimeAttack and the tests. Some names don't map one-to-one. For example, prefKeyVolume becomes R.string.key_theme and keySoundOn becomes R.string.key_music, so every renamed id needs checking against the strings resources. The free-flavor code uses jp.co.quasavo.goldfish.free.R, so I have to make sure each file imports the right R. The existing Robolectric tests should keep passing after the move. They already check dialog button text and preference summaries, so they confirm the ids still resolve to the same resources.